In the horizontal goods list, scrolling through the cards makes some cards other than the first one show up with the extra leading gap that belongs only to the first card. This is because cards get reused as they scroll. Only position 0 should have that wider left margin. Every other card should keep its normal margin however it is recycled, so the layout stays even.

Right now the bind logic for VsaGoodsListAdapter casts goodsParent's layout params to LinearLayout.LayoutParams. When position == 0, it sets leftMargin to public_space_26px. For any other position it does nothing. The recycler reuses views, so a view that was bound at position 0 keeps the 26px margin when it is later bound at a different position. That is the stray gap. I can't just reset the margin to zero in an else branch, because the layout XML may give goodsParent its own default left margin, and I don't want to hardcode it.

So the first time a view is bound, I'll store its inflated leftMargin as a tag on goodsParent, using R.id.goods_parent as the key. After that, position 0 gets the 26px value and every other position gets the stored original. setLayoutParams is then called every time. Because the tag is saved before any change is made, it always holds the XML value, even on a view first bound at position 0. A test should bind a view at position 0, then rebind it at position 1, and check that it returns to its original margin.